The texture-loading code in PlayerSkinCape is hard to read because of leftover placeholder names. In initTextures the player name is held in a variable called var1. The two download routines copy each read byte into a throwaway char before appending it. Two catch blocks name their exception ex2 for no reason. I'd like these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same skin and cape lookups, the same byte-per-char reading, the same swallowed exceptions.

initTextures takes the name from this.b_() and stores it in var1. If it is non-empty, it derives skinLocation and capeLocation and loads both textures. The name var1 tells a reader nothing, although the helpers it feeds all take a user. Renaming it to user matches the parameter names used further down, in getDownloadImage and getDownloadCapeImage. What b_() returns exactly is unclear from its name, so I only rename the local. The method itself stays as it is.

The two loops that build myCurrentSkin and myCurrentcape cast each int from is.read() to a char named c and then append it. Appending the cast directly does the same thing. Each byte still becomes one char, and the existing comment stays valid: multi-byte text is still not decoded as UTF-8. I am tempted to switch to a proper reader with a charset, but that would change how non-ASCII responses are stored and compared against the cache. It is out of scope here. The same goes for replacing StringBuffer or closing the stream differently.

The empty catch blocks named ex2 become ex. They still swallow everything, and PlayerSkinCache.updateLastUsed and PlayerCapeCache.updateLastUsed still run afterwards either way. Nothing outside this file should depend on local names, so no other file needs to change. A test, if one is added, should check that a known response body yields the identical cached string before and after the cleanup. It should also check that an empty name from b_() leaves both locations and textures untouched.